Animation packs that were downloaded, rather than installed as plugin apps, drop out of the smiley panel. When the panel reloads its stored lists, for example after a restart, the pack's tab disappears. Its stamps are also removed from the recent list, and picking one of them as a favourite is not recorded. Downloaded packs should be treated the same as installed plugins everywhere the panel decides whether a pack is present.

In SmileyPanel, four places decide whether a pack is present by calling AnimationLoader.isAvailable with the application and a "com.renlevik.plugin." package name: loading the installed-tab list, loading the recent list, loading frames into the cache, and addRecent. isAvailable asks the PackageManager and returns false on NameNotFoundException. A pack fetched from the server is not an installed package, so every one of these checks rejects it. That is why its tab and recent entries vanish on reload and why addRecent silently ignores it. getFrames keeps a downloaded pack's animation list as "pkg.json" in the files dir, so that file is the sign that the app holds the pack.

I want a single check covering both sources. I don't want to repeat the file lookup at four call sites. It belongs in AnimationLoader next to isAvailable. It should be true when isAvailable is true, which covers an installed plugin or the app itself, or when the pkg.json file exists. I make it take only the package name and read a static application context that the Application class sets early in onCreate. That way the panel and any later caller need no context of their own. The risk is that the context is still null if something calls the check before it is set, so the assignment has to happen early in startup. I also need to confirm that the test environment runs that Application class.

A test should download a pack and long-click one of its stamps. It should pick favourite from the dialog and check that the stored "recnt" pref now starts with that stamp. Then it should clear the tab items, build a new SmileyViewModel as on a fresh start, and check that the pack's tab is still listed.